The welcome screen's image loading is written against very short, unclear Glide names like `l.a(...).a(...).f().a(...)`, `i.c()`, `m<...>`, and a listener type `f<...>` whose callbacks are both named `a`. Nobody can tell what each call does without digging into the library, so nobody dares touch this code. Other screens have the same problem. I want these calls written with the library's normal, readable API, so the welcome page is maintainable again. Its visible behaviour must not change: the default image, ad caching and display, and the jump timing all stay as they are.

Today the welcome activity drives Glide entirely through opaque names. On the first run it shows child 0 of the flipper and loads `R.mipmap.welcome_defult` into `defaultImage` with `l.a(...).a(...).f().a(...)`, then calls `loadAds()`. On a cold start that is not from the background it does the same, wrapping the resource in `Integer.valueOf`, and posts a delayed runnable. When ads exist and it is the first run, it loops over every ad and calls `.a(true).q()` on each image URL to warm the cache. Otherwise it picks an ad. `showAd` guards on `i.c()` and `ad.type == 0`, then loads the ad image with a listener built from an anonymous `f<String, ...b_2>` that has two `a` overloads.

None of this is wrong at runtime. The problem is that these names say nothing. A reader has to guess which method is `with`, which is `load`, and which is the cross-fade, skip-memory-cache, preload or `into` step. The listener's two `a` methods are only told apart by their parameter lists. I am going to rewrite each call with the library's readable names, keeping every argument and the order of the chain:

- `l.a` becomes `Glide.with`, and the first `.a(x)` becomes `load`.
- `.f()` becomes `crossFade()`.
- `.a(true).q()` becomes `skipMemoryCache(true).preload()`.
- the final `.a(view)` becomes `into`.
- `i.c()` becomes `Util.isOnMainThread()`.
- the listener becomes a `RequestListener<String, GlideDrawable>`, with `onException` and `onResourceReady` taking a `Target<GlideDrawable>`.

I considered leaving the calls alone and just adding comments to explain them. That would keep two vocabularies for the same library in the codebase, and the comments would drift. It is cleaner to use the documented names everywhere. The imports follow the same rule: `Target`, `RequestListener`, `Util` and `Glide` replace the four short ones.

The edge cases are about keeping semantics intact rather than adding anything:
- Both listener callbacks return false, so Glide still sets the drawable on `adImage` itself. I keep that, along with the comments explaining it.
- On a failed load, `onException` still calls `scheduleJump(false)`, so the page never stays open.
- On success, `onResourceReady` still marks `ad.hasShow`, saves it and starts the countdown.
- The preload loop still uses `skipMemoryCache(true)`, so first-run caching stays on disk only.
- If the main-thread check fails, or the ad type is not 0, nothing is shown and the 3000 ms fallback handles navigation as before.

The same cleanup has to reach the other places that use these names, or the project ends up half converted:
- `ZhuantiActivity` uses `i.c()` and an `l.a(...).d(...).j(...)` chain, which become `placeholder`/`error`/`into`. It also has its own unclear calls: `headRecycler.a(...)`, `broadcastManager.a(intent)`, `listView.f()`, the `com.umeng.a.c_2` calls, and the `com.d.a.a.b_2.a(...)` share call. These become `addOnItemTouchListener`, `sendBroadcast`, `onRefreshComplete`, the `MobclickAgent` page, resume, pause and event methods, and `SharePopup.share2`.
- `ViewPagerAdapter` holds a `q` manager created with `l.c(context)`, which becomes a `RequestManager` from `Glide.with(context)`. Its comment mentions `i.c()` and needs updating.
`NewspaperFragment` overrides fragment lifecycle methods under short names such as `a` and `d`, and calls short names such as `r()`, `n()`, `q()` and `t()`. These become `onCreateView`, `onActivityCreated`, `getActivity`, `getArguments`, `getContext` and `getResources`.

Other files probably need the same treatment, and I still need to search for any remaining short Glide or Umeng references.

For testing, I want four things pinned down:
- On first run, the default welcome image appears and every ad URL is requested for preloading.
- On a normal launch, a type-0 ad is shown, marked shown, saved, and the countdown starts.
- A failing ad URL still leads to the scheduled jump.
- A non-type-0 ad shows nothing, and the fallback still navigates.

Beyond that, the project must compile with these names resolving against the Glide version it actually depends on.